The chart overlay code is hard to read because of confusing names. The regime label helper carries an unexplained numeric suffix. The close-position dialog is called through a fully qualified path. The P/L estimate helper calls its multiplier "lev" even though it seems to act as a rate. The overlay's flag for the marker-detail dialog is named `showDetail`, but callers feed it the loading state. Please give these clear names that match what the values mean. On-screen behaviour, labels and estimates must stay exactly as they are. Callers must keep compiling.

The file has a few naming problems. `regimeStateLabel1060` maps regime states such as "trend_up", "trend_down", "broken_up" and "flat" to Indonesian labels. `regimeLegend` calls it for each branch. The "1060" suffix carries no meaning, and it makes the helper look like a throwaway. I want to rename it to `regimeStateLabel`. The mapping and the colours paired with it in `regimeLegend` stay the same. The function is public, so I need to search the project for other references and update them too.

`ClosePositionDialog` calls `androidx.compose.ui.window.Dialog` by its full path, and nothing else in the function reads that way. I'll call it as plain `Dialog`. That only works if the file imports `androidx.compose.ui.window.Dialog` and no other `Dialog` symbol competes for the name. I still need to check the import list, and add the import if it is missing. Without it the short name won't resolve, or it will resolve to the wrong type.

`estimate` computes `(price - entryPrice) * qty * lev * sign` and formats it with `compactMoney`. Calling the third factor "lev" suggests leverage. In a money estimate shown in the account currency, it probably acts as a conversion rate. I'll rename the parameter to `fxRate` and update the worked example in the comment. The arithmetic stays the same: entry 100, price 110, qty 2, rate 3 and sign -1 still gives -60. It also still returns an empty string when `noTrade` is set or `entryPrice` is not positive. The function is private, so the only callers are in this file. I should read those call sites to confirm the argument passed really is a rate. If they pass it positionally, nothing else there needs to change.

The bigger mismatch is in `CandleChartOverlay`. Its parameter `showDetail` is documented as showing the dialog "while loading". It is passed straight through as `loading` to `MarkerDetailDialog`, and the caller supplies `state.markerDetailLoading`. So the name is wrong: the value is a loading flag, not a visibility toggle. The dialog opens when the flag is set or when `markerDetail` is non-null. I'll rename the parameter to `markerDetailLoading` and keep that condition. That includes the edge case where loading is set and the detail is still null, so the dialog opens before the data arrives. The default stays `false`.

Renaming a parameter breaks every caller that uses the old name as a named argument. The app root passes `showDetail = state.markerDetailLoading`, so it has to switch to `markerDetailLoading =`. Any previews or tests that build `CandleChartOverlay` need the same change. The same cleanup seems to be happening in neighbouring files, where numbered helpers and names like `isPrimed` or `formKey` are being replaced. I'll keep this file consistent with those and not touch behaviour.

For tests, I'd pin down `regimeStateLabel` for each known state and for an unknown state. I'd also pin the `estimate` example from the comment (-60), plus the empty-string results for the no-trade and zero-entry cases. A UI test should confirm the marker detail dialog appears in both situations: when only `markerDetailLoading` is true, and when only `markerDetail` is set.